On the My comments screen, if I tap delete on one comment, back out of the "delete?" question with the back key, and then delete a different comment, the wrong comment can be removed. It seems to be the one I backed out of. Backing out should forget that question completely, so the next delete removes only the comment I chose. Also, the buttons on a row that has just been removed should do nothing. They should not open a film or ask to delete again. Deleting the wrong comment loses the user's data.

In ActivityMyComments the delete question is kept in alertDialog. It is built only when that field is null and is shown again otherwise. Choosing no sets it back to null, but backing out with the back key cancels the dialog without clearing it. The next delete tap then reuses the old dialog. That dialog probably still holds the first row's position, so "yes" deletes the comment I backed out of. I could rebuild the dialog on every tap, but the code already treats null as "no pending question". So the smallest fix is an on-cancel listener that clears alertDialog, as clickNo does.

Separately, in MyCommentsAdapter, film_detail and delete read getAdapterPosition() when clicked. A view that is being removed or is no longer bound returns NO_POSITION, which is -1. Both click listeners should return early in that case. Without that guard, a tap could start ActivityFilmPlayer or ask about a deletion with -1. While in ActivityMyComments, I also want to move finishRefresh() up beside callBack.finish(). Right now it runs only on a 200 status, so the refresh spinner can stay spinning after an error.

The test posts two comments as one user and opens My comments. It taps delete on row 0 and backs out of the dialog. Then it keeps row 1's view, deletes that row with yes, and waits for the row count to drop by exactly one. The stored list must still contain "Ikkinchi" and must no longer contain "Birinchi". After that, tapping the removed view's film_detail and delete must start no activity, and the latest dialog must not be showing.